The tests seed the database by pasting values into SQL text through Caixa.executaSql, and they read results back through Caixa.lerTabela. The insert of the finance-only user in CaixaTest is one example. Seeding should pass values as bound parameters on the program's connection, so test data no longer depends on quoting inside string literals.

Right now CaixaTest inserts user 2 with a string that concatenates the code, the name, the result of Caixa.geraCodigo("fin") and the S/N flags inside single quotes. It sends that string through Caixa.executaSql. This ties test setup to quoting that the test has to write by hand. If the hash from geraCodigo ever contained a quote, the statement would break. Other tests build SQL the same way, so I want one shared helper in Programa. It prepares the statement on Caixa.con, sets each value with setObject, and returns the first column of the first row when the statement is a query.

The CaixaTest insert then becomes a parameterized call to Programa.sql with seven placeholders and the values 2, "Financeiro", the geraCodigo output, "S", "N", "N", "N". I also need to convert the executaSql calls in ListaLancamentosTest and ControleLancamentosTest. ListaLancamentosTest needs real java.sql.Date values for DATA_LANCAM. ControleLancamentosTest can drop its soma wrapper. Because the code and flags are bound as typed values, a test should show that the login with "002fin" and password "1" still works and grants only financial access.